In the loop that pulls cloud photos and videos for each camera, every UID is looked up in uid.db twice: once to check that a row exists, and again to read its ProductName. The loop should do a single lookup per camera. It must behave exactly as it does now: a camera with no row is skipped, and the rest use their ProductName.

Right now the loop over CameraList calls uidDatabase.queryUIDInformation(lightCamUID) in the null check and then calls it again to read ProductName. That is two database queries per camera for the same row. The declaration of productName is also split away from where the value is assigned, and the comment still says every UID is "expected" to have a row, while the code actually skips UIDs that have none.

I'll store the result once in a local UIDInformation, continue when it is null, and otherwise read ProductName from it. The alternative is a helper that returns the product name or null. That would hide the row object for no real benefit, so a single local variable is simpler. The comment gets reworded to say that a UID without a row is skipped. Nothing else has to change. A test should check two things: a camera with no uid.db row is still skipped, and getAllCloudPhotoFromFolder receives the ProductName from that camera's row.